When the app starts with a user already logged in, nothing confirms that the device's push token actually gets to the server. If registration silently stops happening, nobody receives notifications and none of our tests would notice. The push notification coverage should also check that on a logged-in launch the current Firebase token is posted to the push-token endpoint, URL-encoded in a pushToken form field, and that the same token is stored locally as the GCM registration id.

The push notification tests cover only the incoming side today. They fake messages through Device.push with different fg_type values and check that type 1 is shown and opens its link when tapped, type 2 only badges, and type 3 stays silent. The outgoing side is not covered. On a logged-in start the app probably registers its token with the backend, but no test drives a launch and looks at what reaches POST /v2/devices/push-token. A regression there would leave users without notifications and nothing would fail.

The closest existing setup is the main-screen fixture code, so I'll reuse MainFixtures instead of building launch plumbing again in this class. freshInstall prepares the backend. I add stubs for app-versions, since startup probably calls it, and for the push-token endpoint, so the request succeeds and is recorded. Device.logIn puts the app in the logged-in state. MainFixtures.launch followed by follow to MainActivity lets the startup flow finish. The test runs under Robolectric, so I take the token from FirebaseInstanceId.getInstance().getToken() rather than hardcoding it, because whatever test double other files provide decides its value.

The test has to pin down two things. First, the last recorded push-token body must equal "pushToken=" plus the token encoded with URLEncoder in UTF-8. That catches a missing or unencoded token. Second, Prefs.getGcmRegId must return the same token afterwards, so the stored registration id matches what was sent. Other files probably change as well, such as the Firebase stub and the fixtures, and I still need to check them.